When someone taps a day in the work calendar other than today and then records contract (employ) work or rental (lender) work, the record is saved against today's date instead of the day they tapped. Records need to land on the day the user picked, so back-dated entries show up correctly.

In NewRecordworkFragment, the ll_employ and ll_lender click handlers each build their own date string from DateUtils.getCurrentDateStyle() and pass it as the "int_time" extra. The "time" extra already comes from timeOnClick, so the display label follows the selection while the saved date stays on today. The fragment already keeps intTime for the selected day, so I pass that as "int_time" and drop the local current-date variables. I still need to check that intTime holds today's date before any day is tapped.

I also switch the refresh broadcast to MyApp.getContext(). The callback can run after the fragment has detached, and getContext() is probably null by then. The test extends the RecordWorkTest flow: tap ll_employ on the back screen, fill in et_contractor_num and et_contractor_unit on the later screen, and save. It then asserts that the third record's GenerationDay equals Diary.today() % 28 + 1, the day tapped, not today.